The two game-mode screens on the midlet have misleading field names. The canvas that runs mode 1, the leaf rounds, is called `playScreen`, which says nothing because both modes are played. The canvas that runs mode 2, the eagle rounds, is called `helpScreen`, although it has nothing to do with the help page. Code that checks whether a leaf round is in progress, or starts one or resets it, is therefore hard to read and easy to confuse with the help text. Please give both fields names that say which mode they hold. Behaviour must stay exactly as it is.

In this canvas, `midlet.playScreen.inGame` decides several things. It picks which title menu `paint` draws: seven entries 14 px apart with resume at index 1, or the shorter list shifted down 7 px. It sets where `keyPressed` wraps `menu.pageIndex`, to 6 or 5. It controls what menu entries 1 to 5 do. Entry 0 calls `menu.startGame()` followed by `playScreen.resetGame()`. When the player goes back to the main menu, the handler clears `playScreen.inGame` so the next title visit shows the shorter menu. `GameMenuCanvas` sets the same flag in `startGame` and `resumeGame` and loops on it while the round runs. For mode 2 it uses `helpScreen.claimed` in the same way.

The trouble is the naming on `PenguinMidlet`. `playScreen` is the `PenguinCanvas2` that runs the leaf rounds. `helpScreen` is the `PenguinCanvas` that runs the eagle rounds. The real help page is a different thing, shown through `menu.showHelp`. So a reader of this file sees "help screen" on the eagle game and "play screen" on just one of two playable modes. The tests already name their methods after the leaf and eagle rounds, which makes the mismatch more obvious. I will rename the fields to `leafScreen` and `eagleScreen` so the code uses the same words as the tests.

I could add accessors or alias fields with the new names and leave the old ones in place. That would leave two names for one object, and the misleading names would keep turning up in new code. A plain rename of both fields, with every use updated, keeps a single name for each screen and lets the compiler show any use I miss. I will not touch the fields on the screens themselves (`inGame`, `claimed`, `onTitle`, `gameOver`, `score`), the ranking methods, or the menu index arithmetic. This change is about naming only.

There are no edge cases in behaviour, because every condition and assignment stays the same and only the receiver's name changes. One detail is the comment in the back-to-menu branch that mentions `playScreen.inGame`. It should say `leafScreen.inGame`, or it will point readers at a field that no longer exists. Besides this file, the declarations and the code that builds them in `PenguinMidlet` have to change. So do `GameMenuCanvas.startGame`, `resumeGame` and the run loop, and the test helpers and tests: `Phone`, `TitleMenuTest`, `SoundTest`, `RankingTest` and `LeafRoundTest`. Other classes may also reach these fields, so I should search the whole project for both old names rather than trust a list.

No new test is needed, since behaviour does not change. What pins this down is that everything compiles and the existing tests still pass after the rename. Those tests cover the title menu for each mode, the in-round flags checked through `Phone.onTitle` and `inRound`, sound during leaf and eagle rounds, ranking qualification and saving, and leaf round movement. Between them they exercise every path that touches the renamed fields.